In the scoring code of class vkp, the array listing the reverse-scored items has an opaque name, iit. Anyone reading the reversal loop has to work out what it holds. It should have a name that says these are the reverse-scored items, and scoring must not change.

After the recoding loop, the code walks a fixed array of item indices, iit, and flips the weight of each one in `it`. A 0 becomes 2, a 2 becomes 0, and a 1 stays as it is. The comment above the loop explains the reversal, but the name iit says nothing, and it looks a lot like `it`. That makes lines like it[iit[i]] easy to misread. I'll rename the array to reversed so the loop states its purpose. I'm keeping the comment, which still explains the ordering constraint.

This is only a rename. The index values, their order, the switch and the case with no break all stay the same. The array is declared locally right here, so the rename should only touch this declaration and its uses in this loop. I'll still check the rest of the method for any other use of iit. A test should confirm that a fixed response set produces the same sums and twos output before and after the rename.